The camera permission test starts capture by waiting for the current step position and then flipping the camera session flag on the view model directly. Real users never do that. They tap through the confirmation screen and the step's onboarding. The test should reach the camera the way a user does, so it exercises the real path.

Right now the test calls CaptureFlow.start and polls until currentDocumentStore reports a step position of at least zero. It then calls mainViewModel.setCameraSessionEnabled(true), which skips the confirmation screen and the onboarding entirely. Every capture test repeats this shortcut: document, face (which uses setFaceCameraEnabled), NFC and results. The shortcut can hide breakage in the navigation that leads to the camera.

I'll put one shared extension on GallazaMainActivity in CaptureFlow, called begin. It taps the begin button on the ConfirmationFragment. It then waits until either an OnBoardingFragment sits under that tag or a face camera fragment appears, since a face step without instructions opens its camera at once. In the onboarding case it advances the looper until the countdown enables the button, then taps it. Here I only swap the two lines for activity.begin() and import it. The test still has to pin down that the CAMERA permission is what gets requested once the flow reaches the camera.